The text reader screen is out of step with the helpers it calls: the pay-wall batch purchase, the recharge-unlock dialog and the retention countdown each now have a different entry point. The reader needs to use them correctly. Buying several chapters should work from the wall's button, the unlock dialog should still open for the current chapter, and a closed reader should stop getting countdown updates.

Today the reader passes `payInfo.batchInfo` to `ChapterBatchBuyBusiness.startBatchBuy`. That is an untyped `Object` on `HalfScreenAction`, and it is going away. The purchase really needs the action itself. It runs `link` and falls back to opening `href` when there is no link, so I hand over `payInfo` whole. That also keeps the retry path, where `isRetry` sets the charge-confirm flag, tied to the same action. `RechargeUnlockDataHelper` is a Kotlin `object`, so from Java there is no `Companion`, only `INSTANCE`. Its method is now `loadDialog`, where it used to be `loadDialogDialog`. I call `INSTANCE.loadDialog` with the same chapter and type 1. The Kotlin callers drop `.instance` on their side.

In the destroy path, the countdown center keeps listeners in a static list and now offers `register`/`unregister`. The reader must call `unregister(this)`, or the static list keeps a dead activity and pushes countdowns to it. I still need to check that the reader's registration call uses `register`.

Tests should cover three things. First, a batch action with no link but an href opens the href. Second, an action with neither reports a failure. Third, after destroy the reader no longer receives `onPayWaitCountDown`.